The text-positioning helper no longer compiles: the target rectangle's edges are integers now, but the helper's horizontal and vertical offsets are floats. It should build again and place text exactly where it did before for left, center, right, top and bottom gravity.

The two `when` blocks compute a float offset from `targetRect`. The center branches divide by `2f`, and the right branch subtracts `textViewWidth.toFloat()`, so both already give floats. The fallback branches return `targetRect.left` and `targetRect.top` as-is, and the bottom branch adds plain integers. With the rectangle's coordinates probably now `Int`, those branches give `Int`. That clashes with the float result, the same mismatch other callers fix by converting `viewRect` edges.

I could make the helper return `Int` instead. That would drop the half-pixel precision of centering, so I keep the float result and convert the integer branches at the end. For bottom gravity I sum `top + height - textViewHeight` in integers first and convert once. This should give the same value as before.

A test should check that left or top gravity returns the rectangle's edge exactly. It should check that bottom gravity returns top plus height minus text height. It should also check that an odd-sized centering case still keeps its fractional .5.